Page and activity tracking currently goes through the app's own PageTracker wrapper. We want these screens to report straight to the Umeng analytics SDK so the data shows up in Umeng, with no wrapper in between. BaseResult should also come from a shared base package.

BaseActivity's onResume calls PageTracker.trackPageStart with the simple class name, then trackActivityStart. onPause calls trackPageEnd and trackActivityEnd. BaseFragmentActivity follows the same pattern, and BaseFragment uses the canonical name instead. WXPayEntryActivity records a "weixin" event through PageTracker.record. I am switching every one of these calls to MobclickAgent: onPageStart/onResume and onPageEnd/onPause, with onEvent for the payment. I keep the existing order of the two calls and the same page names, so reports stay comparable. I could edit the wrapper's internals instead, but calling the SDK directly removes that layer. The fragment's canonical name can be null for an anonymous class, and that stays unchanged.

BaseResult moves from the net package to base, so this import changes. The response classes in login and password now extend base.BaseResult. Any other imports of net.BaseResult still need a look. Tests should check that the response events still arrive on a screen's MainThreadBus with the right status: 200 for success, 1 when the server refuses, 2 on network failure.